Seat and mic actions are spread over several differently named entry points with differing argument lists. Inviting to a mic from this selection callback should go through the same single mic request as the other seat actions, carrying the current user's uid explicitly.

Today this callback ends in PackedMath.inviteToMic(roomId, count) on three paths. The first is when there is no match. The second is the confirm button of the message dialog, which first updates ReadTracker.readCount. The third is the outer else branch. That call takes no uid, so whoever acts is implied. Other call sites are moving to PackedMath.requestMic(uid, position, flag, type), so I pass RcApplication.getInstance().getUid() as the uid, roomId as the position, 0 as the third argument and count as the type. 0 matches what the sibling member-list listener passes for its own invites, and 1 is used where another user is pulled up. I am not adding a local wrapper, because the other callers spell out the call directly and a wrapper would hide that the uid is now explicit.

The EmptyCallback left button must still do nothing, and the readCount update stays before the call on the confirm path. Any remaining callers of inviteToMic still need a look. A test should check each of the three paths: each issues exactly one request with the current uid, roomId, 0 and count. Cancelling the dialog should issue none.